The available-card row in the card selection list is out of step with the shared card UI code and its generated view binding. The bank name, payment-system icon and logo-loading helpers it calls, and the view-binding delegate it uses, no longer match what the shared modules provide, so the select-card module does not build. The row should render exactly as it does now for all three card-logo variants: bank logo with name, bank name only, and default. It should also keep falling back to the payment-system icon when the bank logo fails to load.

The holder's bind switches on item.cardLogo. A BankLogoWithName goes to bindBankLogo, which hides the one-line view, fills the two-line view with the bank name and the masked PAN, and loads the logo from logoUrl. Its trailing lambda redraws the row through bindBankName. BankName goes straight to bindBankName, which shows the payment-system icon in the two-line view. Default goes to bindDefault, which uses the one-line view with the payment-system icon and the PAN. The view fields are oneLineCardInfo and twoLinesCardInfo, and binding is obtained through a viewBinding delegate.

The holder no longer agrees with the code it depends on. The shared CardLogo variants now expose the bank name as name, not bankName. The card-core UI extensions no longer offer loadLogo or paymentSystemIcon(). The logo loader is now setupStartImageCircle, and the payment-system drawable is a logoResId property. The two-line and one-line views take the image through setStartImage and setStartImageResource, where they used to take setIcon and setStartIcon. The generated SelectCardItemAvailableBinding named its fields title and lines, so the references to oneLineCardInfo and twoLinesCardInfo did not resolve. Renaming those binding fields is part of the same piece of work. For view holders the util module provides holderItemViewBinding, which is probably meant to bind against itemView without any lifecycle owner, so I use it in place of the generic viewBinding delegate.

I could add compatibility shims to the shared module that bring back the old names. That would keep this file untouched, but it leaves two spellings for one thing and the other holders would drift again. I would rather move the holder onto the current names. This is a rename-level migration. The rendering logic, the order of visibility changes, and the false argument passed to the logo loader all stay as they are. Keeping the control flow identical makes any behaviour difference easy to spot in review.

A few edge cases matter. The fallback lambda has to keep passing logo.name and logo.paymentSystem into bindBankName, so a failed logo load still shows the bank name with the payment-system icon in place of the logo. Because holders are recycled, each branch sets the visibility of both views, which prevents a row from keeping the layout of the item it showed before. That must not change. I still need to check that setStartImage and setStartImageResource accept a resource id, since logoResId is passed to them directly. I also need to check that the bound view IDs in the binding still match the layout, because it looks up children by id.

ExpiringCardHolder has the same structure and needs the identical migration. UnavailableCardHolder needs the matching changes, including its own image loading, the CardLogo name accessor, and setter-based text on the two-line view. Any other caller of loadLogo, paymentSystemIcon, bankName or the old binding fields elsewhere in the project probably needs a look too.

A test should bind each of the three CardLogo variants and check four things: which of oneLineCardInfo and twoLinesCardInfo is visible, the top and bottom texts, and the start image resource matching paymentSystem.logoResId where it applies. A second test should simulate a logo load failure for BankLogoWithName and assert that the row ends up in the bank-name rendering with the same texts. A third should rebind one holder across variants to confirm that no stale visibility is left over.